The login screen's account-type spinner still reads login accounts through the application's account manager. Trade-side code now goes through the trade manager instead. Selecting an account type should take its login account list from the trade manager, so all login screens see the same accounts.

AccountTypeSelectListener.onItemSelected asks WinnerApplication for getAccountManager().getLoginAccounts(). It calls it four times: a null check, an empty check, a bounds check against the position, and the fetch. The sibling SessionSelectListener and SwitchSessionClickListener are moving their getLoginAccounts, getAccounts and setCurrentAccount calls to getTradeManager(). Elsewhere, getCurrentSession() calls become getCurrentAccount() on the trade manager. If this listener stays on the old accessor, it probably reads the list from a different owner than the rest of the login flow, or from one that is going away. I am keeping the change a pure accessor swap, not restructuring. The early return on a null or empty list stays. So does the rule that a position at or past the list size keeps the previous currentLoginAccount but still calls refreshLoginForm.

A test should cover those edges: a null list and an empty list leave the activity untouched. An in-range position sets currentLoginAccount to that entry from the trade manager. An out-of-range position keeps the previous account and still refreshes the form. The remaining getAccountManager() callers still need a look.